The tag-list owner-limit observer and its sibling observers implement `p.o.n` and override a method named `d`. Those names are unclear and hard to maintain. They should implement the standard AndroidX LiveData `Observer` contract with `onChanged`, so readers and tooling recognise what they are.

Today `TagOwnerLimitObserver<T>` implements `n<T>` from `p.o`, and its callback `d(message: T)` casts the message to `String?`. A null message means nothing happened, and any non-null string counts as a successful creation. The interface and method names say nothing about their role. I'm switching the supertype to `androidx.lifecycle.Observer<T>` and renaming the override to `onChanged`, with the same parameter and body, so the behaviour stays as it is. I could keep `n` and add an adapter, but that would leave the unclear type in place. Implementing `Observer` directly is simpler.

The sibling observers must move in the same step, because they implement the same `p.o.n` interface. These include the tag toggle, delete, error and invalid-token observers, the device settings observers and the timer observers. The timer ones declare `T: Any` with a nullable parameter, so they need `Observer<T?>` to keep their overrides matching. Wherever these observers are registered with `observe(...)` probably still needs a look, to confirm it accepts `Observer`. A test should show that emitting null does nothing here and that a string still triggers the success path.